The page classes still build their views with an older set of UI wrapper types: LinearBlock, TextBlock, ImageBlock, ScrollBlock, SwitchBlock, and a PageBuilder root that is returned as a PageLayout. Part of the code already uses the Widget family, for example HorizontalScrollWidget. That leaves two parallel vocabularies for the same building blocks. The pages, including the scan-code tip page, should use one consistent set of widget types. Layout and behaviour must stay exactly as they are.

Right now ShiybzActivity declares rootLayout, tipText and faqIcon as LinearBlock, TextBlock and ImageBlock. Its createRootWidget constructs a PageBuilder, sets a black background and the 175/190 sizing calls, and returns it as a PageLayout. The linear layout holds the tip text and the QR image, and tapping the image triggers FinishShiybzAction. Nothing is broken at runtime. The problem is that the codebase mixes the Block/PageBuilder naming with the Widget naming, and the pages should speak one vocabulary.

I'm switching each field and construction to the Widget counterpart: LinearWidget, TextWidget and ImageWidget. The root becomes an AbsoluteWidget, and createRootWidget now declares BaseWidget as its return type. That also fits the method's name. Every call made on these objects stays the same: getLinearLayout, getTextView, getImageView, setText2, setGravity2, onPrimaryEvent, onSecondaryEvent, onQuaternaryEvent, addChild and clickListener. So the Widget classes need to expose the same methods, and that still needs a check. I'm not renaming the local pageBuilder variable, to keep this pass minimal.

This can't be done per file. ShancqrActivity, XiangcbpProActivity, QiehsbActivity and probably other pages change the same way. In those pages SwitchBlock maps to ButtonWidget, and setIcon there becomes setDrawableFromAsset. BaseActivity's createRootWidget signature must also agree with the BaseWidget return type. For tests, the page should still render the same tree, with the same ids 1–3, text and sizes. A tap on faqIcon should still close the page.